When the Xinge push channel is initialised and the app then calls setTags or setAlias before registration has answered, the init result ("init ok" or "init fail") goes to the tags or alias callback instead of the one passed to init. Each caller should get its own result.

In the registration listener inside init, onSuccess and onFail call mDhsdkCallback.onDHSDKResult. That field is read only when the listener fires, not when init is called. The comment there notes that a later setTags or setAlias replaces mDhsdkCallback, so if either runs before Xinge answers, the init result lands on that newer callback. The fix is to capture the callback passed to init and call that one directly. The anonymous listener can see the parameter, so it is probably already final or effectively final, but I need to check. I could instead stop setTags and setAlias from overwriting the shared field, but those methods probably rely on it for their own replies. Capturing the parameter changes only the init path.

One edge case is a null callback passed to init. I need to check whether other code paths guard against that. The test should call init, then call setTags with a different callback, idle the main looper, and assert the exact order of results: "tags Set tags success" first, then "0,0,init ok". This shows each result reached its own callback.